Across the app's fragments and activities, the view lookups in the init and bind methods still cast every `findViewById` result by hand to a widget class such as `TextView`, `LinearLayout` or `RelativeLayout`. On current SDKs these casts are redundant, so lint flags them and they clutter the setup code. The redundant casts should go everywhere, leaving every screen behaving exactly as it does now, with no change to layouts or IDs.

In this fragment, `initViews` looks up the record container, hint text, result layout, word and status text views, wave view, result image and record layout. Each lookup goes through an explicit cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field it is assigned to, so each cast repeats what the field declaration already says. Dropping the casts keeps the field types and the IDs the same, so the code that uses them does not change. That includes the `removeAllViews` and `addView` calls on `containerLayout` and the visibility changes.

One edge case is a local variable. Where the target is a declared local rather than a field, inference still works. But if a result ever goes straight into a call, or into a `var`-style context with no target type, the cast would still be needed. I should also confirm the compile SDK is new enough for the generic signature. A wrong view type in a layout becomes a ClassCastException at the same assignment as before, so runtime behavior matches. The same cleanup applies to the other fragments and activities, including `FragmentWordRepeat`, `FragmentSystemReview`, `HistoryActivity` and `ResultActivity`. A compile, plus launching each screen to check that its views inflate and bind without a cast error, should be enough to catch problems.